The maps fragment no longer fits the shared fragment base class. That base class stops being generic over the view model type and now exposes the UI binding through a getter method rather than a property, so MapsFragment fails to compile. Sibling screens such as the search-transfer and car-list fragments are moving to the same contract. MapsFragment should build against the new base class and keep observing its address results exactly as it does now.

Right now MapsFragment extends BaseVMFragment<MapsVM>. It overrides uiBinding as a val whose getter inflates MapsFragmentBinding, and it declares loadObservers(viewModel: MapsVM). Once BaseVMFragment drops its type parameter, all three of these break. The supertype argument goes away, the property override no longer matches because the base now declares getUiBinding() as a function, and loadObservers has to accept BaseVM. The binding override becomes a plain function that still inflates MapsFragmentBinding from layoutInflater, and I need to import id.gits.core.base.BaseVM.

Inside loadObservers I'll follow what the other fragments do: add a `viewModel as MapsVM` cast at the top. Kotlin smart-casts after that, so the existing with(viewModel) block keeps resolving addresses without further edits. I could keep a separate typed reference instead, but the cast keeps the observer body as it is and matches the sibling screens. The catch is that a wrong view model type now fails at runtime with a ClassCastException rather than at compile time. So I still need to check that createViewModel, or whatever hands this fragment its view model, really returns a MapsVM from the factory map that initInjector builds. A test should open the fragment and confirm that the addresses observer attaches and updates the binding when results arrive.